The paste tab's screen and its dialog helpers are being reorganised: the fragment's parse-state and login-dialog fields have new names, and the separate Facebook download dialog and dialog callback types now live together in one place. The observer that handles a parsed link still uses the old names, so the module no longer builds. It should compile against the new layout and behave exactly as it does now.

When a parse result arrives, the observer clears the fragment's in-flight parse task, dismisses the loading dialog, and then handles the result. With video, it either toasts a message or opens the Facebook download dialog through FacebookDownloadDialog's companion, passing the context, downloadDialogViewModel, the source URL, the bean and a UrlDownloadItemListener. If login is needed, it reuses the fragment's login preview dialog when it is already showing, so repeated failures do not stack dialogs. The reworked UrlDownloadFragment now holds the in-flight request as pendingRequest and the login dialog as loginDialog, and the dialog helpers are gathered into DialogManager. So currentParseTask, loginPreviewDialog and the FacebookDownloadDialog companion no longer resolve.

I could add alias properties on the fragment, but then two names would point at the same state and the clean-up would stay half done. Instead I'll point the observer at pendingRequest and loginDialog and call DialogManager.showFacebookDownloadDialog with the same arguments. The listeners it builds, FbLoginStarter and UrlDownloadItemListener, are moving to DialogManager's nested interfaces in the same pass, so they should still fit. A test should check three things: a result leaves pendingRequest null with the loading dialog dismissed, a video result opens the Facebook dialog with the same inputs, and a second login failure reuses the loginDialog that is already showing instead of opening another.